When an order goes to an alternate carrier and the alternate record has a copies value, the header copy number is meant to pick up that alternate copies value. Today it keeps its old first part, and only the part after the "-" is kept. The copy number should start with the alternate's copies value so copy tracking is correct.

Inside the block guarded by the alternate's AltCopies value, the code checks whether the header copy number (_OHeader_HdrCopyNo, value 1, subvalue _AV1) has a second "-"-delimited part. If it does, it rebuilds the field as the current first value joined with "-" plus FIELD(...,"-",2). The first operand of op_cat reads the whole header field again, so the result is the old string with its second part appended again. It probably drops anything after a second "-", and the alternate copies value is never used, even though it is what the branch tests on.

The fix is to put aGet(_R_ALTERNATE, _Alternate_AltCopies) in place of the first op_cat operand and keep the "-" and the second-part concat as they are. That way the existing suffix stays and the prefix comes from the alternate. I'm keeping the FIELD condition and the else branch at line 131 as they are. A test should set AltCopies to a known value and HdrCopyNo to "x-y", and expect the result to be that AltCopies value followed by "-y".